In the chat screen, when I send a picture from the gallery while the chat reloads its messages, as it does when the history syncs on returning to the screen, the picture's upload answer can end up detached from the message being shown. After coming back, the sent picture should still be in the list as a picture that opens full screen, and the full-screen viewer should count all of the buyer's pictures. The existing gallery test never covers a reload during the upload, so it cannot catch this. The same hazard applies to text sends.

The current gallery test opens the chat and picks a photo. It crops and saves, waits for the server to receive a picture message with sendType 2 and a non-zero fileSize, then clicks the sent picture. It asserts that the viewer shows "1" of "1". That path never overlaps an upload with a reload of the list. In the real app a reload happens whenever the activity comes back to the front and its history sync rebuilds the rows. My guess is that the send's answer (msgId, stored row) is applied to a message object that the reload has already replaced. The companion text-send test in the chat activity tests covers the same shape, checking that the database keeps the row under the server's msgId. The fix itself is in the chat activity's send and reload handling, and that code still needs a careful look.

To reproduce this I need the timing under control instead of hoping for it. I keep the ActivityController rather than only the activity, and I pause it before delivering the picker result, because that is how the app really is when the gallery returns. After cropping, the upload starts only when the list draws the new row. So I reach into the HeaderViewListAdapter and call getView on the last row of the wrapped adapter myself. Then I call refreshDate() at once, so the reload lands before the upload's answer. Calling refreshDate() directly is more predictable than waiting for some lifecycle callback to trigger it.

Once the server has the picture, I resume the controller, so the history brings the message back. The sent picture must show up and open in the viewer. The viewer's total now counts two buyer pictures: the local cropped one and the copy fetched back from history. So I assert totaltnum is "2". I drop the currentnum check, because which index is current depends on ordering I do not want to pin.

I rename the test to say it runs in a chat with history. The new imports are Adapter, HeaderViewListAdapter and ActivityController. The test should pin down three things: the upload still reaches the server after the reload, the message comes back as a clickable picture, and the gallery count reflects both copies.